In the roadshow project total list, paging gets stuck when a load-more request fails. The spinner keeps running offline, the footer stays up, and the page counter still advances, so later pages are skipped. A refresh can also leave stale rows on screen briefly. Loading should recover cleanly after a failure.

Right now, when the network is unavailable, the load method returns early and does nothing else. listViewComponent is never told the load finished, so the refresh or load-more indicator keeps spinning. For a load-more call (isClean false), the loading footer stays and currentPage has already been incremented for a page we never fetched. The same counter drift happens when the response data is null. The next scroll then requests the page after the one that failed, and those rows are lost.

The fix is to undo the page increment wherever a non-clean load fails. In the offline case I also call onComplete and removeFooterView. On a clean refresh, after list.clear() I call adapter.notifyDataSetChanged so the view doesn't keep pointing at cleared rows until new data arrives. A test should check that currentPage is unchanged after an offline or null-data load-more, and that the indicator stops.